The version-2.3 migrations that renumber event types and message types to their annotated ids break when the ids cross over. If a type's annotated id is currently used by another type whose own annotated id is the first one's current id, the migration either fails on the primary key or leaves the two types and the rows that refer to them mixed up. Existing databases should upgrade cleanly in that case: each type ends up with its annotated id, and every event or message still points to the type it pointed to before.

`UpdateFrEvents` and `UpdateFrMessages` build a map from each type's current id to the id its class is annotated with. From that map they produce plain SQL. First comes one "update … set id = new where id = old" per entry on the type table. Then comes the matching update on `fr_event.event_type_id` or `fr_message.message_type_id`. The statements run in map order, and each one assumes its target id is free.

That assumption fails when the new id of one type is the old id of another. In the simple swap, type A sits at id X and wants Y, while type B sits at Y and wants X. The first type-table update hits the primary key on Y. Even if the key allowed it, the reference table would go wrong. Rows moved from X to Y would be caught again by the later update from Y to X, and both sets of rows would end up on the same type. A cycle of any length behaves the same way, so order alone cannot fix this.

I could sort the updates so that free targets go first. That fails for true cycles, which need a spare slot. Instead I move every entry to a temporary id first and then to its final id. Using the negated new id as the temporary value is simple, needs no extra table or sequence, and keeps the statements as plain SQL. The plan is four passes. The type table goes from old to -new. The reference column goes from old to -new. The type table goes from -new to new. The reference column goes from -new to new. Each pass works on disjoint values, so the order within a pass no longer matters. The comment in `UpdateFrEvents` should say why the detour exists.

There are edge cases. An entry whose old and new ids are equal just makes a round trip through its negative. The scheme relies on no existing id being negative, and on no annotated id being negative or zero. Probably the ids stored so far are all positive, which the example values are, but I should check how they are generated. If two old ids map to the same new id, the collision is still there, but that was already a conflict before and is not this fix's concern.

Both classes need the same treatment, because `UpdateFrMessages` has the same two-pass structure.

The test in `PostgresDatabaseTest` should pin down the swap on a real Postgres schema. For events I take `TimeoutEvent` and `BuildFailedEvent`, whose annotated ids are 1580375014 and 1214653709. For messages I take `OrderRequest` and `ShopProtocol$Error`, annotated 9001 and 9000. The schema comes from a `PostgresDatabase` run in AUTO mode. The change reads `class_name` from the type table, which the current schema probably no longer has, so the test adds that column. It then inserts each class under the other's annotated id, plus one referring row for each type. It generates the change's statements against a liquibase database found from the JDBC connection, casts them to `RawSqlStatement`, and executes them. Finally it joins rows to types and asserts that row 1 and row 2 each reach their own class under the correct annotated id. A shared helper taking a supplier of the change keeps the two tests as one-liners.